In the memory game, a matched pair does not stay face up. When a later round fails and the cards are turned back down, every card except the Kakashi pair goes back to "none", so a Naruto, Sasuke or Hinata pair found earlier disappears. The player loses progress they already earned. A found pair of any character should stay face up for the rest of the game. Cards that are still unmatched, and the single card with no partner, should still turn down after a failed round.

The turn-down routine exists twice: once in lambda4 and once in a second lambda just below it, and the two have the same body. Each one guards B11 and B32 with a yail-equal? test of the Kakashi global against false. It then sets Image to "none" on B12, B13, B21, B22, B23, B31 and B33 without any condition, and it returns the result of the last property set. So apart from Kakashi, no matched pair survives a failed round. From the click handlers, the pairs are B13/B21 for Naruto, B22/B33 for Sasuke and B23/B31 for Hinata. B12 has no partner.

There is a second cause in the click handlers. In the B22, B33, B23 and B31 handlers, when the partner's image is "none" the handler calls the card-flipping procedure. Otherwise, meaning the partner is up and this is a match, it records the match by setting the Sasuke or Hinata global to Boolean.FALSE. That value cannot mean "matched" once the turn-down routine checks these flags. I will change those four assignments to Boolean.TRUE. The Naruto handlers still need a look to confirm that they set their flag to TRUE on a match. If they do not, the expected Naruto cards will not stay up.

For the guard itself, the obvious choice is to copy the Kakashi form, yail-equal? against false. I don't want that. The flags start at the null default before any match, and a test that turns cards down only on an explicit false would leave every unmatched pair face up from the start. Instead I check each flag with a plain `!= Boolean.TRUE` on the looked-up value. Null, false and anything else turn the pair down, and only an exact TRUE keeps it up. The flags are only ever set to TRUE on a match, so a pair stays up once found. I'm leaving the Kakashi branch as it is in this change.

B12 keeps its unconditional reset because it has no partner. Since the method no longer ends on a property set, it returns Values.empty. I expect callers of the turn-down procedure ignore its result, but that is worth a quick check. I'll update the comment above lambda4 so it describes the per-pair guards and says that B12 gets "none" on every call. Both copies of the routine have to change identically. Otherwise the game's behaviour would depend on which of the two paths runs the turn-down.

There are a few edge cases. If a pair's flag is TRUE, turning down never touches it, even if one of its two cards were somehow not showing. That is fine because matching requires both cards to be up. The handlers test the partner's image against "none" before setting the flag, so a flag only becomes TRUE after a real match. The flags are never reset back in this routine, so a new game would need the flags cleared wherever the game is restarted. I should confirm that such a reset exists.

The existing test that expects everything but Kakashi to go down is now wrong. I'll rename it to say that found pairs stay up when a later round fails. After matching B13 and B21, failing a later round, and clicking through the Kakashi pair, the expected images in order B11 to B33 become: the Kakashi image on B11, "none" on B12, the Naruto image on B13 and B21, "none" on B22, B23 and B31, the Kakashi image on B32, and "none" on B33. Similar tests for a Sasuke or Hinata match followed by a failed round would pin down the TRUE assignments too.